On the device settings screen, several sections do not reliably show device state. The messages section (row, icon, count and list text), the timer start time and enable switch, and the eco schedule (timer switch, start and end times, max-airflow slider) are filled through a second set of view references looked up under different ids than the ones the rest of the screen uses for those controls. The settings, enable states, warning text and count should land on the controls the user actually sees and interacts with, so the screen matches the device.

Right now the fragment keeps two parallel sets of fields for the same pieces of UI. For the messages section, the items callback writes to warningsRow, warningsIcon, warningsCountText and warningsText, looked up from warnings_row, warnings_icon, warnings_count_text and warnings_text. The timer refresh writes to timerSwitch and timerStartTime. The eco refresh and the controllable-state block write to ecoScheduleSwitch, ecoLevelSeekBar, ecoStartTime and ecoEndTime. Meanwhile the class also has messagesRow, messagesIcon, messagesTitle, messagesText, timerEnabledSwitch, timerStartText, ecoTimerSwitch, ecoMaxAirflowSeekBar, ecoStartText and ecoEndText, which are probably the ones bound to the visible layout and wired to listeners. I still need to confirm each of those is assigned in the binding block and not just declared.

The likely cause is that the ids behind the older names either do not exist in the current layout, so findViewById hands back null and the first setEnabled call fails, or they point at views that are not what the user sees. Either way, state updates and the listeners are split across two references to what should be one control: the user toggles ecoTimerSwitch, while the refresh sets ecoScheduleSwitch.

I prefer deleting the duplicate fields and their lookups outright and pointing every use at the surviving names, rather than keeping both and writing to each. Writing to both would keep dead lookups around and hide the mismatch; a single field per control makes any leftover reference a compile error, which is exactly the check I want. Re-pointing the layout ids to match the old names is the other option, but the surviving fields are the ones the rest of the class already relies on, so changing the fragment is the smaller and safer move.

The messages block needs care. The count string built with getString(2131822177, size) currently goes into warningsCountText; there is no separate count view among the surviving fields, so it goes into messagesTitle, which becomes both the header and the count. That text is set after the if/else, so an empty list still shows zero, and the comment there already says so. In the empty branch warningsText is disabled, hidden with GONE and cleared with null; in the non-empty branch it is enabled, made VISIBLE and filled from the StringBuilder. The alarm indicator and the blocking-warning logic are untouched. For the timer, the start time text still gets null when the hour or minute is out of range, just on timerStartText now. For eco, everything stays under the hasEcoMode check, and the start/end enabled state still follows isEcoTimer together with isControllable.

Every site that touched the old names must move together: the field declarations, the findViewById calls in view setup, the controllable-state block around the eco and timer controls, the items callback, the timer refresh and the eco refresh. I also need to check that no other code still names the old fields, and whether the layout still carries the orphaned ids, which may be worth cleaning up separately.

A test should inflate the fragment, push a device with a few items and confirm messagesText is visible with the joined text and messagesTitle shows the count; then push an empty list and confirm the text is gone and the count reads zero. It should also check that isEcoTimer and getEcoMaxAirflow land on ecoTimerSwitch and ecoMaxAirflowSeekBar, that the eco start and end text gets the formatted times, and that isTimerEnabled drives timerEnabledSwitch, with timerStartText cleared for an invalid hour.